The input adapter for SexualOrientationInfoInputOption writes its nested "value" through an unclear helper (l2.c_2) whose nested calls hide what wrapping is applied. The serialization should be expressed with the standard Apollo adapter composition so readers and maintainers can see it directly.

Today the "value" field is written by nesting c_2.b, c_2.c and c_2.d around SexualOrientationInfoInput_InputAdapter, with a false flag passed in. Those names say nothing. Going by the matching changes elsewhere (c_2.a standing for StringAdapter, c_2.c(..., false) for obj(), and b and d used where nullable and present apply), this chain is probably obj, then nullable, then present. I want to write it as SexualOrientationInfoInput_InputAdapter.obj().nullable().present() and import those extension functions from com.apollographql.apollo3.api. The l2.c_2 import then goes away. I am applying the same cleanup to the sibling input adapters instead of keeping a shared helper, because Apollo already provides these combinators.

The wrapping order has to stay the same: present outermost, nullable inside it, obj around the nested adapter. If it is reordered, an Optional holding null would serialize differently. The call at the end is still c(writer, ...), and whether that matches toJson needs checking against Adapter. A test should serialize the option with a present non-null value and with a present null, and compare the output JSON to what the adapter writes today.